The group-loading and sorting code in the Turler fragment is hard to read and review. The method that fetches channel groups uses unclear names for its result list and row object (`al`, `military`). Its exception variables have unrelated names. It declares two ResultSet locals that are never used. The Turkish-name comparators call `setStrength(0)` and rely on comments to explain that 0 means primary strength. The same kind of cleanup is under way in the sibling fragments. I want this file made just as readable, with no change to what the screen loads, how it sorts, or which errors it reports.

Right now `fetchGroups` builds an `ArrayList` called `al`. It fills it with `Kanal_SehirveGrup` objects that live in a variable called `military`. It calls the stored procedure, reads the columns `kanal_grup`, `grup_adi`, `grupsay`, `logo` and `kanal_grup_kisa_ad`, and returns the list. In the finally block it closes the result set, the statement and the connection. Each close failure sets `errorMessage` to `R.string.verisecebosluk`. The names don't describe anything. The rows are channel genres or groups, and where `military`, `madriyafalse` and `taria` come from is unclear. They make the method look stranger than it is.

The rename is mechanical. `al` becomes `genres` and `military` becomes `genre`, which matches the fragment's subject. The three finally-block catches get the conventional `e`. I check that this can't collide with another local of the same name. Each catch sits in its own try inside the finally, not inside an enclosing catch, so there is no shadowing. The sibling fragments already use `e` or `sqlEx` in the same spot. The method still returns the list it filled, now under the new name.

The line that declares `aim` and `engine` copies `Utils.resultSet` into two locals, and nothing in the method reads them afterward. At that point `Utils.resultSet` has just been set to null at the top of the method, so the copies hold nothing useful either. Removing the line changes no behaviour. I leave the statics handling itself alone. The comment describing it stays accurate, and changing it is a separate concern.

In the four comparators, `collator.setStrength(0)` becomes `collator.setStrength(Collator.PRIMARY)`. `Collator.PRIMARY` is the constant with value 0, so comparisons under the `tr_TR` locale behave exactly as before. The named constant says what the code does without the nearby comment. I could instead build one shared collator for all four comparators, or drop the `toUpperCase()` calls, since primary strength already ignores case. Either would touch behaviour or structure beyond a readability pass, though. `toUpperCase()` on Turkish text is locale-sensitive, for example with the dotted and dotless i, so I keep it as it is. The existing comments that explain strength 0 as PRIMARY stay, and they remain correct.

The same cleanup belongs in the other fragments so the codebase reads consistently. In `Populer`, the list misleadingly named `settings` becomes `channels`. In `Soneklenenler`, `localObject` and `localSearchView` become `searchManager` and `searchView`, and a redundant `(long)` cast goes away. In `Populer`, `Soneklenenler` and `Soneklenenler$arkaPlanIsleri`, the hard-coded resource id `2131492975` becomes `R.string.verisecebosluk`. This file already uses that reference, and it keeps the lookup correct if resource ids are ever regenerated. I should still confirm that those literals all meant this string. Turler already referring to it by name is a good sign.

Since nothing should behave differently, a test should pin down equivalence. Sorting a list of group names with Turkish letters (Ç, Ğ, İ, I, Ö, Ş, Ü), mixed case and duplicates should give the same ascending and descending order as before, through each comparator. `fetchGroups` should return the same number of groups with the same id, name, count, logo byte and short name for a fixed procedure result. It should set `errorMessage` to the same string when a close fails. The build must also compile cleanly, which guards against a leftover reference to an old name.